The update-mobile screen no longer fits the rest of the login flow. It still extends a `MessageDialog` base from `base`, reads the send-OTP result as a plain property, and calls `PhoneInputHelper.validatePhoneField` with argument names that differ from the ones the mobile-number and OTP screens now use. It should work like those sibling fragments so changing a member's phone number builds and behaves consistently.

`UpdateMobileFragment` extends `MessageDialog` from `base` and overrides `observeViewModel` and `setupView`. Its sibling screens (`MobileNoFragment`, `OTPFragment` and the new forget-password screen) are moving onto `ui.base.BaseFragment`, which provides `bindViewModel`, `observeViewModel` and `setupView`. `MessageDialog` itself now lives in `app.dialog` as a dialog built from a context and a message, so it is probably no longer a fragment base at all. I'll switch the superclass and import to `BaseFragment` rather than keep a separate base for one screen. The existing overrides should keep their names, though I still need to check that `BaseFragment` declares them with matching signatures.

Two call sites also need to follow the shared APIs. The OTP observer becomes `viewModel.getSendOtpResult()`, matching the accessor style the sibling screens use on `LoginViewModel`. The validation call maps `isGoingTop` to `applyLengthFilter`, the country to `mSelectedCountryCode` and the field to `etPhoneNo`, keeping `context`, `phone` and `tvInvalidNo`. I want to confirm that `isGoingTop` really means "apply the length filter" and isn't just a renamed flag with a different meaning. The early `return false` when no country is selected or matched stays as it is. A test should pin two things: an invalid number for the chosen country shows `tvInvalidNo`, and a send-OTP response still reaches `onOtpResponse`.